The route screen draws driving, walking and cycling routes through helper classes whose names and methods are unclear single letters (such as `a`, `b`, `c`, `j`). Its dp-to-pixel conversions go through a similarly unreadable `c.a`. Nobody can tell from the fragment what these calls do, and any change to how routes look means working against code the project cannot read or adjust. I want route drawing to be readable and under the project's control, with clear method names. What the user sees must not change: the route line, start and end markers, no step node icons, and the camera fitting the route with the same padding.

Right now the fragment builds a `com.amap.b.a.c` for driving, a `com.amap.b.a.h` for walking and an `f` for riding. On each one it calls `b(false)`, then `c()`, `a()` and `j()`. The driving one also gets `a(boolean)` tied to `Build.VERSION.SDK_INT > 25`, and its four-int `a(100, 100, 100, 100)` is used when the bottom sheet view changes visibility. From how the calls are used, I read them as hide node icons, remove from map, add to map, zoom to span, colourful line, and zoom with padding. But nothing in the names says so, and none of it can be changed locally. The bottom-sheet heights, peek height, line spacing and the navigation overlay padding all go through `c.a(...)`, which I take to be dp-to-px.

I'll write a small overlay family inside the app. An abstract `RouteOverlay` owns the polylines, markers and collected points. It exposes `setNodeIconVisibility`, `addToMap`, `removeFromMap`, `zoomToSpan()` and `zoomToSpan(left, right, top, bottom)`, and each subclass only supplies `getStepLines()`. `DrivingRouteOverlay` and `RideRouteOverlay` walk their path's steps and return each step's polyline. The walking overlay probably mirrors them. I prefer this to three standalone classes because the three old helpers were driven with an identical call sequence, so the shared lifecycle belongs in one place. The fragment call order stays the same, only with readable names.

For dp conversion I'll switch to `DensityUtil.dp2px` in the same smartrefresh library rather than adding another helper. I still need to confirm it accepts a float, because `setLineSpacing` passes 1.5f.

There are edge cases in the base class. A step with a null or empty polyline is skipped, so it neither draws a line nor adds a node marker. A null start or end point just leaves out that marker and bound point. `zoomToSpan` does nothing when no bounds can be built. The driving constructor keeps the `throughPoints` argument but ignores it, so waypoints neither take part in the line nor get a marker of their own; the fragment passes null anyway. "Colourful line" now means one green line colour against the default blue. That is a plain colour choice, not per-segment traffic colouring, and I should say so rather than promise more. The driving path still calls `aMap.clear()` first, so `removeFromMap` there mainly matters for the walk and ride cases. One thing to double-check is that `removeFromMap` is called on a freshly built overlay. It clears only that instance's own lists, so it will not remove lines left by an earlier overlay. For walk and ride I need to check whether anything else clears the map before drawing.

Other call sites change too. The fragment now reads `MapSettings.getMapStyle()` to choose map type 3, AMap's night mode, when the value is 2. The location fix now uses `reverseGeocodeWithTag(..., 1, false, "search", this)`, and I need to check what the `false` flag and the tag mean in the searcher so the callback still fires the same way. In `RouteActivity`, `showBanner` becomes `showAd`, the history adapter's `setData` becomes `setHistoryList`, and the POI search goes through `searchInCity` with an empty extra argument. These all have to match whatever those classes now expose, or the build breaks. The `com.amap.b.a.f` import, used only for the ride overlay, goes away, and `driveRouteOverlay` becomes typed as the new driving overlay.

A test should pin down the following. `addToMap` adds one polyline per non-empty step, plus start and end markers, and adds no node markers after `setNodeIconVisibility(false)`. `removeFromMap` removes everything it added and leaves its lists empty. `zoomToSpan` covers the start, end and every step point. Driving uses green when the colourful flag is set and blue otherwise. A path with null steps draws only the endpoint markers and does not throw.